The switch statements that turn modem result codes into description strings, and that decide whether a code counts as a failure, match on bare numbers such as 0, 1, 40, 86, 88, 89 and 90. The second switch already mixes in names like BUSY and NO_CARRIER, so the two are hard to compare. Readers must rely on comments, and some codes (2, 88, 89, 90) have none. Please make both switches refer to the class's named result codes so they read consistently. Every code must still map to exactly the same string and the same true or false answer.

The description method switches on an int result code and returns a fixed string for each value it knows: "Success" for 0, "Connected" for 1, "RING_TONE" for 2, a family of "Connection_at_…" strings for the speed-specific connect codes, "no_dialtone", "busy", "no_answer", and "delayed", "blacklisted", "blacklist_full" for 88, 89 and 90. It returns null by default. Most of these cases carry a comment naming the number's meaning. The second switch, which returns true for a group of codes, already uses BUSY and NO_CARRIER by name but falls back to literals for 88, 89 and 90.

The problem is readability and drift, not behaviour. A reader has to trust each comment to know what a literal means, and 2, 88, 89 and 90 have no comment at all. Because one switch uses names and the other uses numbers for the same codes, it is easy to miss that both refer to the same code. If a value is ever corrected in one place, the bare literals elsewhere would silently disagree.

So I want every case label in both switches to use the symbolic name: OK, CONNECT, RING, CONNECT_300, NO_CARRIER, ERROR, the CONNECT_ speed names, NO_DIALTONE, BUSY, NO_ANSWER, DELAYED, BLACKLISTED and BLACKLIST_FULL. BUSY and NO_CARRIER are clearly usable already, since the second switch references them. I expect the rest are probably declared in this class too, but I need to check each one. Each name must be a static final int compile-time constant, or the case label will not compile. Each must also hold exactly the number it replaces. For example, CONNECT_300 must be 40 and CONNECT_16800 must be 86, even though the numbers do not follow speed order. If two names turned out to share a value, the compiler would reject the duplicate labels, which is a useful check in itself. I am keeping the existing comments and the strings as they are. Changing the returned text is out of scope, and callers may well compare against those strings.

Nothing outside these switches should need touching, because the set of cases and their results stay the same. The default branch still returns null, and the fall-through group in the second switch still ends in return true.

A test should cover every code in the description switch and assert the exact string, including the unusual ones like "RING_TONE" and "lost_carrier". It should also check that an unlisted value still yields null. For the boolean method, it should assert true for DELAYED, BLACKLISTED, BLACKLIST_FULL, BUSY and NO_CARRIER, and keep whatever expectations already hold for the other codes.